The login module's shared code has been reorganized: the base fragment's hooks and content accessor, the login view model's SMS and navigation calls, the bundle builders that used to hang off a router object, and the view helpers all have new names or packages. The bind-phone screen still uses the old names, so it no longer builds. It needs to build against the current APIs and behave exactly as before. Typing and validating a phone number, sending the code, moving to the SMS step, and showing retryable errors inline must all keep working.

Today the bind-phone fragment hooks into the base class through `initListener`, `getContentView()` and `onResponseEvent`. It sends the code through `wrapRequest(loginViewModel.sendSmsCode(phoneNum, unionId))` and, when that succeeds, calls `loginViewModel.jumpToStep` with a bundle from `LoginRouter.buildSmsValidateBundle(phoneNum, showTime = 10)`. The phone input's border uses `setBackgroundWithTag(view, drawable)` and `isTagEqual`, both imported from `ui`, and `isRetryableError` comes from `request`. None of these names match the reorganized base fragment, view model or helper packages any more. The other login fragments are being moved to the new names in the same way, so this screen has to follow.

The fix is a mechanical rename with no behaviour change. The overrides become `initListeners` and `onErrorEvent`, each still calling super first. The content view is read as the `contentView` property. The request is wrapped with `wrapRequestFlow` around `sendRegisterLoginSms(phoneNum, unionId)`. Navigation goes through `navigateTo(path = LoginStepType.SMS_VALIDATE, bundle = ...)`, using the top-level `buildSmsValidateBundle` from `com.rallato.login`. The helper imports move to `app.request.isRetryableError` and `login.util.isTagEqual` / `login.util.setBackgroundWithTag`. I considered adapting the old call shapes locally with thin wrappers. That would leave this screen as the only one on a parallel API, and the sibling fragments are already calling the new names directly, so I'm migrating in place.

The one call-site change that needs thought is the bundle argument. The 10 was passed as `showTime`, but the new builder takes `smsValidateType`. The SMS step switches on `smsValidateType`, and 10 falls into the group with 1 and 11 that logs in with the code. So 10 is the value this flow should carry, and it now lands under an explicit name. I also need to confirm that `sendRegisterLoginSms` accepts `unionId` as its second argument. Another caller passes only the account, so that parameter is probably optional, but I'll check its signature.

In the `login.util` package, `setBackgroundWithTag` is an extension on the view, so every call becomes `phoneEt.setBackgroundWithTag(...)`. I'll convert each occurrence and leave the `when` branches untouched. A length-11 valid number keeps the focus background. A length-11 invalid number or anything longer gets the error background and a message. Other non-empty input gets the focus background, and empty input still matches no branch. The focus handler and `beforeTextChanged` keep their guard that does not overwrite an error border.

The compiler does most of the checking here. If an override keeps the old name it fails as "overrides nothing", and a stale import fails to resolve. Still, I'll confirm that the `ErrorEvent` import (`event.ErrorEvent`) matches what `onErrorEvent` expects in the base class. I'll also confirm that `viewLifecycleScope`, imported from `com.rallato.clientapp.common`, is still the right scope to launch into, since the SMS fragment uses a different accessor form. The further body of `onErrorEvent`, which reads `getException()` and checks retryability, may need the new `isRetryableError` call shape, so I'll look at it too.

A test should drive the bind-phone step end to end. After a successful send it should land on `SMS_VALIDATE` with the phone number and type 10 in the bundle. A failed send should keep the user on the page. A retryable error should show its message inline, while a non-retryable one should get only base handling. The tagged backgrounds should follow the length and validity rules as before, including an error border that survives further edits.